In the SmsService interface, getVerifyCode and getNewestSmsInfo take a PlatformCodeEnum parameter named platformId. That name suggests a numeric identifier rather than a platform code enum, which misleads callers and implementers. The parameter name should describe what it actually holds.

Both getVerifyCode and getNewestSmsInfo in SmsService accept a PlatformCodeEnum but call it platformId. The type is a code enum, not an id, so the name contradicts the type and invites confusion with any real platform id elsewhere in the project. I rename the parameter to platformCode in both signatures. I keep the type, return types, the DigestLogAnnotated annotations and the parameter order unchanged.

A parameter rename in an interface does not alter the method signature for Java callers or implementers, so nothing breaks at compile time. Implementing classes probably still say platformId, and it is worth aligning them for consistency. I should also check the javadoc above each method for a @param entry naming platformId. One case matters here: if any framework binds arguments by parameter name, such as RPC or logging that reads names through reflection, it may need a look. I don't see a behavioral test worth writing. Compiling the implementations is enough to confirm the rename.